The offered-services screen crashes when a services request succeeds but comes back with no body or no responseClass. Both the full services load and the per-area load fail this way. A missing or empty response should be treated like any other non-"SUCCESS" reply. The existing lists should stay as they are and the app should not crash.

In OfferedServicesFragment, both onSuccess handlers test the reply with `servicesResponse?.responseClass?.equals("SUCCESS")!!`. One is the getAllServices callback and the other is the getAllServicesAsPerArea callback. The safe calls yield null when the response or its responseClass is null, and the trailing `!!` then throws a NullPointerException. The existing comment in the first handler even says so. I want a null to mean "not success". I could rewrite the checks with explicit null guards or an elvis fallback. Comparing the nullable Boolean against `== true` is shorter and reads the same in both places. The same pattern is being fixed in other screens, so matching it keeps things consistent.

Inside the success branch the code reads `servicesResponse.cities` and `servicesResponse.services` without safe calls. That relies on smart-casting from the `== true` check. I'll confirm it still compiles. I'll also update the comment so it no longer describes the `!!` throw. A test should pin down a null response, a response with a null responseClass, and a non-"SUCCESS" response. In all three, neither callback should throw, and offeredServiceList and cityList should keep their earlier contents.